If the screen rotates while a cloud-stored mail or file is downloading, the download is lost and the item never opens. The download should survive the rotation, and once it finishes the item should open as it would have without the turn.

In the mail list fragment, ActivityEmails, tapping a cloud mail starts a download held by a FileDownloadFragment tagged "AWSDownload". On a configuration change, that fragment's onDestroyView cancels mDownloadAsync whenever it is non-null. Its onDetach probably clears the callback as well, so the re-created list fragment gets no result. I'll make the download fragment skip the cancel when the activity is changing configurations. I'll also have it re-take a host activity callback in onAttach and offer a setter that a re-created host fragment can call. In onCreateView, ActivityEmails looks up the tag and rebinds itself. It does this only when savedInstanceState is non-null, so a stale fragment found on a fresh start doesn't steal the callback. The share dashboard does the same.

The tests should tap a cloud mail, recreate the dashboard, and assert that the next screen is still the authentication intent filter. A matching test covers the shared-file list, and another covers a link opened from the intent filter activity.